Several classes run the same server connection loop, but each names its three shared static fields differently and misleadingly. In ServerConnectionManager, "connected" actually means the server's first reply line was "1", "loaded" means the handshake has been written, and "monitor" holds the comma-separated list of server entries. Other classes use names like dataLoaded/initialized/items, enabled/init/serverList, lock and buffer for the same roles. I want these fields named for what they hold, and named the same way in every copy, so readers stop misreading the loop. Behaviour must not change.

Right now the loop in ServerConnectionManager opens a connection and sets `connected` to false. Since that flag was just cleared, the handshake goes out on every new connection, and `loaded` is set to true. Then it reads the first line, trims it, and sets `connected` from whether that line equals "1". On failure it reads one more error line. On success it clears ListStore.entries and `monitor`, fills ListStore.entries in the order version, servers, icon pack, then fills `monitor` with the trimmed pieces of the split list line. `loaded` also decides whether the timed logo shows at the top of the loop. None of the three names fits. `connected` is true only after a good reply, not once the socket opens. `loaded` flips before any data arrives. `monitor` is simply the list of addresses.

I'll rename them to `responseOk`, `handshakeSent` and `addresses`. These say what each field is set from, and the same names go into Entry, ServerLoader, SpriteLayout, Player and the other copies of the loop, so they all read alike. Beyond the renames I'm leaving the logic alone. The odd `if(!responseOk)` check right after the reset stays. Removing it would be a separate behavioural question, and the existing comment already documents that the handshake is written on each new connection. The field list in SpriteLayout is read from a second line, not the first, and I'm not touching that either.

These are public static fields, so every outside reference to the old names has to follow, and I still need to search the project for them. A test can fake a server that replies "1" and then the payload. It should check that `handshakeSent` becomes true, that `responseOk` is true, and that `addresses` holds the trimmed entries. With a non-"1" reply, `responseOk` should be false and the error line should be shown.